The screen recorder keeps its own "paused" flag, while the recording's pause state is probably also tracked by whatever drives the recording. The two can disagree, so the app may show the wrong state. There should be one place that says whether a recording is paused.

Today setPaused calls mediaRecorder.pause() or mediaRecorder.resume(). Only when that call does not throw does it store the new value in the private paused field and return true. A RuntimeException is logged through Timber instead. isPaused() exposes that field to callers. The owner of the recording probably keeps its own notion of paused for the UI and notifications, so the same fact lives in two places. I'd rather not keep a second copy in sync. The recorder already tells its caller what happened through the boolean it returns from setPaused, and resume() already routes through setPaused(false).

So I'm dropping the field and isPaused() entirely, rather than making the owner query the recorder or mirror it. The recorder then only wraps MediaRecorder and reports success or failure. Every caller of isPaused() still needs a look and has to read the owner's state instead. That owner should only flip its paused state when setPaused returns true. A test should pin down two cases: when MediaRecorder throws on pause or resume, setPaused returns false and the owner's state stays unchanged; when the call succeeds, it returns true and the state follows.